The allow-permission action starts its location-permission coroutine through a project-local helper in support.coroutines.helpers. The wider codebase is moving off those helpers to the standard kotlinx.coroutines launch. This action should use the standard call too, so it no longer depends on the helper, while keeping its behavior.

Today AllowPermissionAction.invoke first logs the Allow answer through viewModel.logger.logLocationPopupAnswer. It then calls CoroutineHelpers.launch with two nulls, a new RequestLocationPermissionCoroutine(this, null) and the flags value 3, and returns Unit.INSTANCE. The mask 3 means the context and start arguments fall back to their defaults. Related code elsewhere, such as ObserveLoadingState, is being moved to BuildersKt.launch in the same way, so this class should follow for consistency.

I am replacing that call with BuildersKt.launch on the view model as scope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the default behavior, and the block is a lambda that builds the coroutine and runs it with the given continuation. This means RequestLocationPermissionCoroutine needs a single-argument constructor and a run(continuation) entry point, and I still need to check both exist. The comment says the answer is logged before the request starts whatever its outcome, and that ordering stays as it is. A test should check that the log call happens once with Allow before the permission request launches, and that invoke returns Unit.